The manage-accounts screen no longer compiles. Its list keys, the switch-account click and the logout action all read an account id under a property name that the account row's view state no longer uses, after the view model settled on `accountID`. The screen should build again and keep behaving as it does now. Rows stay keyed by account id, a tap switches to that account, and the logout action logs out that account.

The fragment reads `accountItemViewState.accountId` in four places. It is the `itemsIndexed` key lambda, the remembered `onItemClicked` handler that ignores its String argument and calls `onSwitchAccountClicked` with the row's id, the remembered `onActionClicked` that calls `onLogoutClicked` with the id and `portalName`, and the `onItemClick` passed to `TwoTapTargetItem`. The view model builds `AccountItemViewState` with `accountID = it.accountKey`, so the property is spelled `accountID` and the fragment's references no longer resolve. The view model also now passes `portalName` and `isSingleAccount`. The fragment already reads `portalName`, so that part lines up.

I could add an `accountId` alias on the view state. That leaves two names for one value, so instead I rename the four reads. The key still has to be unique per account, because LazyColumn throws on a duplicate key. `accountKey` is probably unique, but that is worth a quick check. The `remember` keys for both handlers stay as they are. Anything that still reads the old `label` or `canBeRemoved` names should be checked too, since the single-account state presumably drives whether the row is disabled. A test should pin down three things: tapping a non-active row passes that row's `accountID` to the switch callback, the logout action passes the same id with its portal name, and the list renders with distinct keys.